The settings and playing callbacks each declare a local copy of a zero constant (ActivitySettings.ZERO_VALUE or ActivityPlaying.DEFAULT_ZERO) and never read it. This leaves dead noise in every listener. It should go, so the handlers read clearly with no change in behavior.

In SettingsToggleListener, both cases cast the target to ActivitySettings. Each then assigns ActivitySettings.ZERO_VALUE to a local zeroValue and goes on to the null check, the preference write and resetGameState. Nothing uses zeroValue. The same unused local appears in the other toggle and switch listeners, TaskRunnable2, ClickDispatcher, the dialog listeners and AchievementRunnable. The constant exists only to feed these locals. So I drop the locals everywhere and delete ZERO_VALUE from ActivitySettings, rather than keeping a constant nobody reads. DEFAULT_ZERO on ActivityPlaying probably goes the same way, but I still need to check for remaining references before removing it.

This is a pure cleanup, so the order of the null check, the apply() write and the reset has to stay exactly as it is. While in these files I also swap magic numbers for named Android constants such as View.GONE, View.VISIBLE and Context.MODE_PRIVATE, which adds imports. A test only needs to confirm that the project compiles and that toggling still stores and resets as before.